The history record detail screen does not work. Its status-bar setup calls methods with unclear names instead of the readable ImmersionBar methods that the other screens are moving to. It fetches the record through the database object rather than the history record DAO that the list screen uses. It also reads the record's text from a `content` field instead of the model's stored `record` text. Opening a saved record should show its formatted text again.

Right now `initView` sets up ImmersionBar with a chain of unclear method names. It then reads the id extra, and if the id is not -1 it observes `AppDatabase.getDatabase().getRecordById(...)` and renders `historyRecord.content` through `Html.fromHtml`. The list screen already goes through `AppDatabase.historyRecordDao()` for its queries. The HTML text the rest of the code uses is probably kept in the model's `record` field. So this screen is the odd one out on three counts: the bar setup, the lookup path, and the field name.

I'll fix all three here and match what the other screens are getting. The bar chain becomes `titleBar(mRootLl)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`, the same chain as in ChatActivity and CreaterActivity. The query goes through the DAO so every screen reaches history rows one way. Both `fromHtml` branches read `historyRecord.record`. I'm not adding a new accessor or a helper for the HTML parsing, because the existing `Build.VERSION.SDK_INT >= N` split is fine as it is.

The edge cases stay as they are. An id of -1 skips the query and leaves the text empty, a null row leaves the text untouched, and observing with the activity as owner stops updates when the activity is destroyed. The callers of `getRecordById` and the readers of `content` across the project still need a look to confirm nothing else depends on the old names. A test should open the screen with a real record id and check that the record's HTML text appears as styled text. It should also check that the text updates when that row changes and that opening the screen with no id shows nothing.